Screens that use the loading-status layout switch states with bare numbers: 10 for loading, 11 for success, 12 for no data and 13 for error. You can only read this code if you already know the mapping. Some files explain it in comments ("10 = loading", "状态码：10 加载中，11 成功，12 无数据，13 出错") and others say nothing. One wrong digit would silently show the wrong view. The consult record list and the other list screens should state the intended state by name. The goal is code that is clearer and harder to get wrong, with no visible change in behaviour.

In the consult record activity, every transition of load_status passes a literal int to setStatus along with mRecycler. Examples are the "isRefresh" message handler, the success, empty and error branches of the record request, the network onError callback, and the onError, onLoad and onEmpty callbacks. onDisMiss reads getStatus() and re-applies the matching number. The same pattern appears in the report, information, online-consult and prescription screens. Some of those screens carry comments decoding the numbers, which shows the literals are not self-explanatory. The mapping those comments give is loading 10, success 11, empty 12 and error 13.

I want each call to use LoadDataLayout's named states: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm that these names resolve to exactly 10, 11, 12 and 13 on LoadDataLayout. Otherwise this stops being a pure readability change and starts altering which view appears. Referencing the layout class keeps the meaning next to the component that interprets it. That beats local constants in each activity, which would just copy the magic numbers into more places. The change is mechanical, but every caller across the affected screens has to be converted consistently, and I should search the project for remaining setStatus calls with literal arguments. The onDisMiss comparisons against getStatus() still use raw 12, 13 and 11. Those branches will now re-apply the named states, but the conditions still read as numbers and deserve a look in a later pass. The explanatory comments in the other screens become redundant once the names are in place.

Because nothing should behave differently, a test should pin down that each named state equals its old number. It should also check that the consult screen still ends in the success, empty or error view for the matching responses. Finally, onDisMiss should restore whatever state was current before the dialog appeared.